When a TmaxConnector is destroyed while it is still registering with the web server, registration can go on and leave behind an open socket and live thread pool managers attached to the web container. A connector that is being torn down should not end up with these, so shutdown can finish cleanly.

Right now `register` opens a socket and stores it in `this.socket`, then does its I/O and handshake. At the end it calls `webContainerMngr.addThreadPoolManager(listenerId, managers)` and sets `poolManagers`. Nothing checks `destroyed` along the way. If destroy runs on another thread while this is happening, it probably closes whatever socket or pool managers it finds at that moment. That can miss the socket if it has not been assigned yet, and it can miss the managers that registration installs afterwards.

So I close the new socket right after assigning it if `destroyed` is already set, and the stream calls that follow should then fail. For the managers, I check `destroyed` inside `synchronized (this)`. If it is set, I destroy each manager and return without registering, and without `registerPoolManagerMBean`. This only closes the race if the destroy path sets `destroyed` and reads `poolManagers` under the same monitor, which still needs a look. A test should run destroy concurrently with register and check that no managers stay registered and the socket is closed.